Calling the presenter's no-argument `start()` does nothing today. Display statistics cached on the device are sent to the server only when the service starts with source 1. Any other entry point that starts the presenter leaves those rows sitting locally. The no-argument start should also upload the cached stats rows and clear them once they are sent.

The stats test should also check the real flow against the server. Source 2 should check for messages without uploading the cached rows. Source 1 should upload them and fetch again.

`PushServicePresenter.start()` has an empty body. Only `start(int source)` does real work, and judging by the current test, only source 1 leads to `uploadDSData()`. The existing test saves a cached `DsBean` and sets the last request time to now, so source 2 probably skips the fetch. It then waits on an `AthenaAnalytics` event. That shows the service ran, but it says nothing about traffic to the server. It also ties the test to analytics, which I would rather not depend on here.

The fix is small: make the no-argument `start()` call `uploadDSData()`. I am not routing it through `start(1)`, because that would also trigger message fetching and the source-specific checks. The no-argument start should only flush stats. I still need to check that `uploadDSData()` is safe to call when the cache is empty and when the other flow has already uploaded.

For the test, I will stop setting a recent last request time. Source 2 then makes exactly one server request. I will assert that the stats log does not yet contain "r-cached" and that the row stays in the local table. Then I reset the last request time to 0 and start with source 1. That should produce a second request and empty the ds rows, and the stats log should then contain the cached requestID. Last, I save a fresh row, build a presenter directly with the local source, the remote source and a new `PushNotificationManager`, call `start()`, and wait for the rows to empty. Counting server requests is already done in `PushServiceTest`, through its own `serverRequests()` helper and also inline, so I will move it into a shared `Host.serverRequests()` helper and use it in both tests. A small `cached(requestId)` factory keeps the bean setup in one place.